The message-compose screen may lose the recipient's name when the phone is turned and the activity is recreated from its intent and a saved state. The test should cover that path, so that "Bola Ade" still shows and sending still works after recreation.

Right now the messages test reaches SendMessageFinalActivity through compose(sendScreen(), "08062223333"). It then checks txtUserName, types into editMessage and clicks btn_send, all on the activity instance it first opened. That only exercises a fresh launch. On rotation Android rebuilds the activity from the same intent and hands it a saved-state Bundle. Anything the screen pulls from other sources, or only fills in on a first start, would be missing then. The test never goes down that path.

Rather than driving an actual configuration change, I'll build a new SendMessageFinalActivity with Robolectric.buildActivity, pass it compose.getIntent() and call setup(new Bundle()). A non-null bundle is what makes onCreate treat this as a restore. The rest of the test then runs against the rebuilt instance. It should pin down that the user name still reads "Bola Ade" and that typing and sending still succeed. That needs Bundle and Robolectric imports. If this fails, the activity's state handling probably needs a look.